The view-model initializers, including ViewModelInitializer for DependentViewModel, are built on the unclearly named helpers l0.q.c.k and l0.q.c.s. They should use the standard Kotlin runtime lambda base and class-reference lookup so they are readable and consistent with the providers that already do.

ViewModelInitializer extends k and implements a&lt;DependentViewModel&gt;. Its invoke calls AppExtensionsKt.resolveViewModel with the owner, s.a(DependentViewModel.class), and null for both the qualifier and the parameters. The names k and s say nothing. Judging by how they are used, k is probably a Lambda base class and s.a probably maps a Java Class to a KClass. Classes such as PreferencesRepositoryLazy already extend kotlin.jvm.internal.Lambda, so the codebase currently mixes the two styles.

The fix is to extend Lambda and call Reflection.getOrCreateKotlinClass instead. I keep the a interface, the owner field, the constructor signature and the null qualifier and parameters as they are, so resolution should not change. I am not wrapping the helpers or aliasing them, because a direct switch matches the neighbouring files. The other providers (Chat, Allergies, Insurance, Visits and so on) need the same edit. UpdateAccountInfoViewModelLazy still extends l0.q.c.k, and that needs a look. A test should confirm that invoke still returns DependentViewModel for the owner.